The flatten and serialize methods across our GraphQL models write string fields through a builder method named only `b`, which says nothing about what it does. I want string offsets created through a clearly named builder call so serialization code is readable and easier to review.

In this backstage post story model, the title, caption and URL offsets come from `builder.b(...)`. They sit alongside `ModelHelper.flattenModel` calls for post media, reactions and seen-by users. The comment above them already says every offset is produced before the table is opened, so the serialization order is correct. What is wrong is the name. A reader has to know that `b` writes a string while `a` on the same builder writes a nested reference. The builder already offers `startObject` and `addReference`, so `createString` fits with them. I'll switch the string calls to `createString`. The `a(...)` calls elsewhere stay as they are, because they are a separate concern.

The same `b` string calls appear in many models, including GraphQLSticker, GraphQLSaveActionLink and the action-link models. All of them should move together. I also need to check for any remaining callers of `b` before deciding whether to keep it. Argument order and offset order must not change, and null strings still need the same handling as before, so that needs a look. A round-trip test should flatten one of these models and read title, caption and URL back unchanged, including the case where a field is null.